Changing an equalizer knob's progress width (setProgressWidthDp) leaves the knob with two knob images. The old image stays as a child and a fresh one is stacked on top of it, and the new one may not show the knob's current enabled or disabled look. After the width changes, the knob should still hold exactly one knob image, drawn for its current state. A regression check in the settings test should pin this down.

Today setProgressWidthDp stores the new width in mProgressWidthDp and then runs init() again. init() builds a new knob ImageView and adds it as a child of the Knob, which is a FrameLayout. The comment in setProgressWidthDp already says so. Nothing removes the previous mKnobView, so each width change adds one more child. The freshly built view also probably starts with init's default image rather than the one for the knob's current enabled state. My fix is to remove mKnobView before calling init(), and afterwards call setKnobEnabled(mEnabled) so the new view gets the current-state image. Another option is to reuse the existing view instead of rebuilding it, but init() holds all the setup that depends on width. Keeping it as the single builder is simpler and less likely to drift. On the first call mKnobView may be null, and I need to check whether removeView tolerates that.

The test goes at the end of the existing settings scenario in SettingsActivityTest. It constructs a Knob with the settings activity as context and a null attribute set, calls setProgressWidthDp(8), and asserts getChildCount() is 1. Before the fix the count would exceed one. The class Javadoc needs a clause noting this expectation, and the test needs an import of com.amazon.mp3.view.Knob.